The network event interface exposes its return code, request id and function id through one-letter accessors such as c(), j() and k(). Handlers like the advertisement download handler are hard to read and review as a result. These accessors should have descriptive names across all callers, with no change in behaviour.

The handler casts msg.obj to INetworkEvent. If c() is non-zero, it drops the entry keyed by j() from modelsByRequest and returns. Otherwise it switches on k(). For 303, the Macs file download, it builds a MacsFileDownPacket from l(), saves the bytes, calls refreshAdvertise(filename, j()), and at the end removes the j() entry. Nothing is wrong with the logic. The problem is that c, j and k say nothing about what they return. The plan is to rename them on the interface to getReturnCode, getEventId and getFunctionId. Every caller must move in the same step, including the sibling copy helper and the login handler, or the build breaks. I prefer this to keeping the old names as aliases, because aliases would leave a mix of both styles.

Only the three accessors change in this handler. l() and packet.m() stay as they are here. Elsewhere l() becomes getMessageBody, so whether this call site also needs it still needs a look. The comment above the check still names event.c(). A test should confirm the behaviour is unchanged: a non-zero return code removes the entry and saves nothing, and function 303 saves the file, refreshes with the event id and then clears the entry.